The presenters' RxJava 3 observers still declare nullable types: `DisposableObserver<AdminApiBaseRes?>`, `onNext(t: AdminApiBaseRes?)` and `onError(e: Throwable?)`. RxJava 3 never delivers null to these callbacks, and Kotlin flags overrides that loosen the library's declared nullability. The stat-recording presenter (read and share) and the other presenters that subscribe the same way should declare non-null types matching what RxJava 3 actually delivers. The build should then be clean, and the types should tell readers the truth.

`StatPresenter` builds two chains, for the read and share stats. Each subscribes on the io scheduler, runs a `doOnSubscribe` consumer, observes on the Android main thread, and ends in an anonymous `DisposableObserver<AdminApiBaseRes?>` whose `onNext` and `onError` take nullable parameters. RxJava 3 forbids null items and null errors, and its callback parameters carry non-null annotations that Kotlin probably reads. So these nullable overrides contradict the supertype, and the compiler likely warns about them, or rejects them under stricter settings. My fix is to make the type argument `AdminApiBaseRes` and both parameters non-null. I am not suppressing the diagnostic or keeping nullable parameters with `!!` inside. Non-null types state the real contract, and the bodies here never dereference `t` or `e`, so nothing else in this file has to change.

The same pattern appears in `CommentPresenter`, `QaDetailPresenter`, `ArticleDetailPresenter` and probably other presenters. They all need the same treatment so the build is consistent. Some of them still check `t != null` or use `t?.message`. Those checks become redundant and will likely produce "always true" warnings, which are worth a look later. The view-active guards and the empty handler bodies in this file stay exactly as they are. This is a typing change, not a behaviour change. A test should pin down that each observer is still invoked for a normal emission and for an error, and that nothing reaches an inactive view.